The speak-practice screen in a course has no test covering what happens when the learner taps the top back button after a recording has been scored. The wanted behaviour is that the back button still sits above the score overlay, asks for confirmation before leaving, and that cancelling keeps the learner on the lesson so they can carry on.

SpeakActivityTest already drives a recording through to its score. It waits until the next button is shown, idles the main looper for two seconds, and checks that "u1-c2-goodbye.mp3" exists under VoiceEvaluationWrapper.DEFAULT_STORAGE_PATH. Then it taps next and expects the page counter to read "2/2". Nothing in it exercises top_back_btn while the score is visible. That is where a regression would hide: if the score layer covered the back button, or if back left at once instead of asking, the test would still pass.

I'll put the check right after the recording is confirmed. The test taps top_back_btn and idles the looper so the dialog fragment attaches. It then finds the fragment through OnCourseExitFragment.findOrCreateFragment with the activity's support fragment manager and taps its cancel view. Reaching the fragment that way, not through a raw tag lookup, probably matches how the app shows it, though the helper's behaviour still needs a look. The existing steps then pin the result: tapping next must still move the page to "2/2", which proves the activity stayed put after cancel. The only new import is OnCourseExitFragment.